Every number written into the PDF drawing output makes a fresh lookup of the root-locale number symbols, and this happens once per number. Drawing code writes many numbers, so this is repeated, needless work. I want this overhead gone, and the output must stay exactly the same. In particular, decimals must still use a point whatever the default locale is.

The routine that writes content items loops over the array. For each Float or other Number, it builds a new DecimalFormat with the pattern "#" and a freshly fetched DecimalFormatSymbols.getInstance(Locale.ROOT). It then caps fraction digits at 10 and appends the formatted value. The root symbols never change, so the fetch is pure repeated work. I can fetch them once into a private static final field and pass that field to both branches.

I could go further and cache the DecimalFormat itself. That object is mutable and not meant for concurrent use, so a shared static instance could cause trouble if PdfGc is used from more than one thread. Sharing the symbols is less risky, because as far as I know the DecimalFormat constructor takes its own copy of the symbols it is given. So I keep building a format for each item and only share the symbols.

Behaviour must not change. A test should check three things, even when the default locale is one that uses a comma as the decimal separator:
- 3f still prints as "3".
- 12.5f prints with a point.
- Integer-valued Numbers still print plainly.